The watermark-removal test flow has two spots where it needs pending main-thread work to run: after the upload credentials arrive on the first screen, and after the eliminate-pen editor is set up. Today both are written as a wait on a condition that is always true. That reads like a leftover no-op, and it hides what the step is for, so a later reader may delete it and break the test. I want those steps to plainly say they are draining the main looper. I also want the picker part of the flow tidied so it is easier to read.

In pickAndUpload, FirstMattingWaterActivity is built and the test sleeps while the getOss credentials arrive. Then it calls TestServer.await(() -> true) before clicking goTv. After EliminatePenEditNewActivity is built, the same always-true await comes before the brush strokes. An await on a true condition only does something if await first processes queued work before it checks the condition. Probably it idles the main looper once and then returns at once. So the real job of the call is to run whatever the network callbacks posted to the main thread. The call's text says nothing of that.

The direct way to say "run what is queued on the main thread" in Robolectric is ShadowLooper.idleMainLooper(). That needs one more import from org.robolectric.shadows. I want this explicit call rather than a helper that names the intent, such as an await-free flush in TestServer. Readers of Robolectric tests know idleMainLooper already, and other tests in the project already mix shadowOf(Looper.getMainLooper()).idle() and await for similar work. I will keep TestServer.await where the test really waits for a condition, such as peekNextStartedActivity becoming non-null after the picker result. Those waits may need real time to pass on a background thread, and a single idle would not be enough.

One thing I have to check: if await does more than idle once, for example polls with a short sleep, then swapping it for a single idle could lose a needed wait. For the first site, the Thread.sleep(1000) before it already gives the credentials time to arrive. For the editor, setup() should have queued its work in sync, so a single idle is probably enough. The assertions after each site will show if it is not. If the editor test starts failing on the brush or the stored PNG check, that is the place to look.

While I am here, I will inline the picker Activity. It is only used to get its ShadowActivity. I will also put the receiveResult call on one line and drop two stray blank lines, one in the imports and one before the compare activity. None of this changes behaviour. The test should still check the same things: the edit intent targets EliminatePenEditNewActivity, the pixel at 150,100 of the fixed PNG is Color.GRAY, and the download from DoubleContrastActivity starts a new activity.